The splash routing test in StartTest reads the next opened screen through Screens.next(), while the sign-in tests use SignInSteps.nextScreen(). Both routing checks should use that same sign-in helper, so every navigation assertion reads the started activity the same way.

StartTest stubs /app_contractInfo/doEnContractInfoListJudge twice in one test. The first reply has judgeType 未完善 and the second has 已完善. After each stub it opens SplashActivity, idles 800, and checks the class of Screens.next(). The expected classes are PerfectPersonelInfoActivity and then MyBusinessMerchantActivity. It also checks that userId 2002 was sent. MerchantTest gets its next activity from the unqualified nextScreen(), which probably comes from SignInSteps. That test is also moving away from the splash-with-stored-login path: it now logs in and adds a userId check to that flow. Keeping a second helper only for StartTest would let the two ways of capturing a started activity drift apart.

So I call SignInSteps.nextScreen() in both places and leave the stubs, the idle and the expected classes as they are. One edge case needs a look. The test opens the splash screen twice, so nextScreen() must return the activity started by the second open, not a leftover from the first. I should check whether it consumes or peeks at the started intent. The test still pins both routes and the userId of 2002.